The album and photo pickers misreport things. Tapping "All Photos" passes on a count other than the total shown on its label. Folders that share a display name are counted together. A tap can read its count from whichever row was bound last instead of the row tapped. In multi-select, once ten photos are picked, a further checkbox stays ticked even though the photo is not selected. The counts should match what the user sees and taps, and the checkbox should match the real selection.

In AlbumListAdapter each row's count comes from photoCountByAlbum, which queries by BUCKET_DISPLAY_NAME. Same-named folders are therefore merged. The loader-made "All Photos" entry has no real bucket, so its queried count, probably 0, is what setI stores. The label is then overwritten with Utils.AllP, so the visible number and the value getI hands to selectAlbumData disagree. onClick also parses the label of cellFeedViewHolder, the holder bound most recently, not the tapped view. In PhotoListAdapter, when isMaxSelect is on and Utils.j is already 10, the code toasts and marks the entry unselected, but the CheckBox stays checked.

I'll count by bucketId. For "All Photos" I'll store Utils.AllP through setI as well as showing it. onClick will read tv_imae from the tapped view v, which is the row the user touched. In the limit branch I'll uncheck buttonView so the UI follows the model. I'm keeping the existing bucketName == "All Photos" comparison; whether it holds for the loader's string still needs a look.

StartAndPickTest should pin this down. After the album list binds, videoAlbumsSorted.get(0).getI() should equal the All Photos total, 3 in that fixture, which is what a tap passes on. In the folder grid, with isMaxSelect true and j at 10, clicking checkBox1 must leave it unchecked. The test must then reset both values to false and 0 before the normal click, so the flow still reaches CroperView and the state does not leak into later tests.